Several view binding classes, including ActivityAddCardCommentBinding, look up their layout and child views through R.layout_2 and R.id_2. Those nested names are unclear and probably not what the project's resource class provides, whose standard nested classes are layout and id. As a result the bindings likely fail to compile or fail to resolve their views, so screens such as the add-card-comment, subscription card info, select file folder and subscription filter folder activities cannot be inflated. The bindings should refer to the project's normal layout and id resources so these screens build and open as before.

Today the inflate method in ActivityAddCardCommentBinding passes R.layout_2.activity_add_card_comment to the inflater, with parent used only for layout params and attachToParent false. It then adds the root itself with parent.addView when asked. The bind method walks a labelled missingId block. It assigns id from R.id_2 for etContent, ivCover, llAddAlbum, llAddLib, llBack, llBottom, llContent, llSave, llText, recyclerView, svContent and tvSave in that order, calls ViewBindings.findChildViewById, and breaks out on the first null. All the logic is sound. The only trouble is the namespace being referenced.

The layout_2 and id_2 nested classes are the problem. It is unclear why the bindings point there. Resource identifiers for layouts and view ids normally live in R.layout and R.id, and the resource names used here look like ordinary layout file names and view ids. So the fix is to retarget each reference to R.layout and R.id and keep every resource name exactly as it is. One alternative is to create layout_2 and id_2 holders that mirror the real values. That would add a second source of truth that could drift from the generated resources. Another is to resolve names at runtime with getIdentifier, which would give up compile-time checking and slow binding. Neither is worth it when the names already match.

Nothing else in the method should move. The lookup order decides which id the missing-view error names when several are absent, so I keep it as is. The inflate-then-addView handling, including its need for a non-null parent when attachToParent is true, also stays untouched. I still need to confirm that every id used here, such as svContent and llAddLib, is actually declared in activity_add_card_comment. After the switch a wrong name becomes a compile error, which is better than the present state. recyclerView and llBack are shared across several layouts, which is fine because findChildViewById searches only under the given root.

The same pattern appears in the other bindings: ActivitySubscriptionCardInfoBinding, ActivitySelectFileFolderBinding and ActivitySubscriptionFilterFolderBinding. Probably further binding classes need the same treatment, so I should search the project for any remaining layout_2 or id_2 use. A test should inflate each affected binding against its layout and assert that every field is non-null. It should also check that a layout lacking a view fails naming the earliest id in lookup order, for example etContent ahead of ivCover.